The navigation popup fragment, CCNavigationPopup, still casts every result of findViewById to RadioButton, ImageView or TextView. With the generic findViewById signature those casts add nothing, and the IDE and lint flag each one as redundant. That clutters the code and the warning list, which makes real warnings harder to spot. The wanted outcome is that this fragment's view lookups read cleanly, with no redundant-cast warnings, while the popup behaves exactly as before: the same rows, titles, arrows and checked radio button.

In this fragment, every lookup of a child view by id is cast explicitly. This happens when the checked radio button is set on tempView, in bindRadioState, in bindArrowAction for the arrow ImageView, and in the header, back-header and item branches that fetch titleTextView, secondTitleTextView and rightTextView. Each lookup is assigned straight to a variable or field of the target type. That means the compiler can infer the type parameter of findViewById, so the cast is redundant.

The fix is simply to drop the casts and let type inference do the work. I considered replacing the calls with requireViewById or view binding, but that would change behaviour or the layout setup, and it goes beyond what is being asked. Dropping the casts leaves the runtime behaviour the same, because an unchecked cast to the declared type still happens implicitly. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. The null checks, such as the one on radioButton, still work, since findViewById can return null either way.

One thing I need to confirm is that every target really is a typed local or field. titleTextView is assigned in several branches without a declaration at the point of assignment, so it is probably a field or an earlier local declared as TextView. That should be checked so inference resolves to TextView and not to something wider like View. If any result were passed straight into a method call or chained, inference could pick View and the code would fail to compile. Every site I'm touching is an assignment, so that risk doesn't arise here. The project also has to compile against an SDK where findViewById is generic, and it presumably already does if lint is flagging these casts.

No new test is really needed, because behaviour doesn't change. A successful build plus the existing popup checks should show that a header row shows its title, that the selected row's radio button is visible and checked, and that rows with forward navigation show the arrow.